In offline mode, after downloading data, restarting and logging in offline, the goods picker opened from a sales bill can list the same goods more than once. Online, each active goods item appears exactly once. The offline picker should show the same: every goods item once. Otherwise users see duplicate rows and can pick the wrong entry when building a bill offline.

In OfflineRepository, each request launches a FetchDataJob on the lifecycle scope and stores it in disposables under a key built from the params and id. When an equal request arrives, the new job replaces the old map entry, but the old job keeps running. The goods list probably asks for its first page more than once as it opens, so two jobs finish and both deliver rows into the same list, and every item shows up twice. The comment says a later request replaces the earlier entry, and I believe the network path already cancels the job it replaces. So the offline path should do the same: put the new job and cancel whatever it displaced. I prefer that to deduplicating rows in the adapter, which would only hide the stray job.

In OfflineBillTest, once the goods list is open and has settled, I collect the 名称 column. I assert that its size equals the online count of 商品 rows with 类别 = 0 and 停用 = 0, and print the names when it fails. That pins down "each goods once" before the test goes on to search for 农夫山泉 and pick it.